The adapters, including PlayerAdapter, use opaque short names for the list adapter base class and for the image-loading calls, so the code is hard to read and may not build against the library APIs the project uses. The adapter should use the libraries' public, readable APIs while behaving exactly as before: same thumbnail, placeholder, title, size and time.

PlayerAdapter extends a class imported as com.chad.library.c.a.b. It loads each thumbnail through a chain of one-letter calls on com.bumptech.glide.b: u, then t with the item path, then R with R.mipmap.ic_empty, then r0 into the ImageView. Nobody can tell what these names mean. They also probably don't resolve against the library's public API. I'm switching the base class to BaseQuickAdapter and the call chain to Glide.with(...).load(path).placeholder(R.mipmap.ic_empty).into(iv). It keeps the same layout, the same view ids and the same title, size and time bindings.

I'm not adding a wrapper or helper for image loading. Each adapter keeps its own direct Glide call, which is what the sibling adapters do, so the pattern matches across PictureAdapter, LocalVideoAdapter and HomeFileAdapter. Callers still use the BaseQuickAdapter API, such as setEmptyView and setNewInstance, so they need a check against the new base class. The same renaming applies in the other adapters and in AllActivity. A test should confirm that a null or missing path still shows the ic_empty placeholder and that the title and size text are unchanged.